The AI chat code sets and checks message types with bare numbers: 0 for text, 130 for gifts. The reader has to guess what each value means, and the same value can drift between places. Each type check and assignment should use a named message type so the intent is clear and stays consistent.

In AiViewModel, the code that handles an incoming message marks it read, posts it to sendMsgData, and passes it to TtsManager.speak only when msgType equals 0. The comment just says "type 0". The gift-sending path sets msgType to 130 before posting and calling sendIMMsg. AiChatFragment builds messages for new AI commands with msgType 0 as well. The magic numbers are the whole problem here. Nothing behaves wrongly today, but nothing ties the literals together either.

I'll use the named constants on MessageInfo, MSG_TYPE_TEXT and MSG_TYPE_GIFT, in all three places and reword the comment to say "text". That keeps the type meaning next to the message class rather than defining local constants per file. I still need to confirm those constants exist and equal 0 and 130, since that is what keeps behaviour unchanged. A test should pin down that only text messages trigger speech and that gift messages carry the gift type.